The helper methods in ActionCallback use meaningless parameter names such as obj, str, str2, str3 and str4. You can't tell what each argument is for without reading the body. For the logging helper sinceLabel, a string parameter silently serves as the log tag. The doc comments also refer to these opaque names ("logged under tag str", "value before str"). I want each parameter to have a name that says its role, and the comments to read naturally. Behaviour and signatures must stay as they are so that callers don't change.

ActionCallback is a collection of small static helpers: casts from Object to LocaleList and AdSelectionOutcome, StringBuilder helpers that append and return or just append, a builder factory, a three-part combine, and sinceLabel, which appends an exception's message and logs the builder's contents through LogUtils.e. Every parameter is named generically, so the real meaning sits only in the bodies. In append(sb, str, value), the int goes in first and the string after it. That makes the string a suffix, and the name str hides this. In sinceLabel, str is the log tag. The related login code is getting the same treatment, with names like loginType, hasTicketOrSmsCode and idToken, so this file should match.

The fix is a rename only. The casts take value. The single-string append takes suffix, because its comment already says "value before" it. The four-string methods take first through fourth, and combine takes first, second and third. newBuilderFrom takes text, and sinceLabel takes tag. I considered more descriptive, domain-specific names for the four-segment helpers. But they are generic concatenators whose callers are probably unrelated, so ordinal names are the honest choice. I won't merge the duplicate four-string append and appendFourSegments, and I won't change the return types, because that would affect callers and is outside this task.

Java parameter names don't affect callers or binary signatures, so nothing else needs to change to match. The risk is a typo that leaves a body pointing at a field or at a name that no longer exists. That would fail to compile, so a build is the main check. The doc comments need rewording so they stop naming str. I'll keep their meaning: the builder is mutated, and the returned string includes anything sb already held. A null message still appends "null". The append order has to stay exactly the same, with value then suffix, and first through fourth in sequence.

Tests should fix the current behaviour. append(sb, suffix, value) on a builder that already holds text should return that text, then the number, then the suffix. combine should join its three parts in order. sinceLabel with a null exception message should log the prior builder content followed by "null" under the given tag.